A flight search form needs to build its criteria input: the legs, the cabin preferences, the travelers and the trip type. The shared input mappers today only expose the journey legs as a receiver extension, and offer nothing for cabin class or traveler details. Callers, including Java or callers outside the extension's scope, should be able to map each piece of a search into the search form's GraphQL inputs.

The input mappers object today turns FlightSearchParams into GraphQL inputs through extension functions. toFlightsJourneyCriteriaInput maps each journey criterion into a FlightsJourneyCriteriaInput of date, destination and origin. toFlightsSearchContextInput builds the trip context. Nothing maps the search preferences or the travelers. The new search criteria input type needs a journeyCriteria list, an optional FlightsSearchPreferencesInput, a TravelerDetailsInput list and a trip type, so the assembler is missing pieces. I add plain (non-extension) functions that take the params as an argument. One of them delegates to the existing extension for the legs. Because its Kotlin name and parameter shape collide with the extension at the JVM level, it needs its own @JvmName, journeyCriteriaInputOf. I keep the extension rather than replace it, so existing callers don't break.

The preferences mapper just wraps params.searchPreferences.cabinClass. The traveler mapper takes a list of the store's TravelerDetail and maps each to TravelerDetailsInput with the count and travelerType. Ages go through Optional.presentIfNotNull, so a traveler with no ages sends an absent field, not an explicit null. Tests should pin down that ordering of legs and travelers is kept. They should also show that null ages give Optional.Absent while a list gives Present, and that cabin class passes through unchanged. Where the criteria input is assembled, the preferences probably still need wrapping in OptionalInput. That caller needs a look.